When the app opens from a deep link while the user is signed out, the pending navigation request (a return to root, sent from onCreate) can be handled before the nav graph exists. The navigation then fails or does nothing. Requests that are already waiting when the nav host is set up should apply cleanly once the graph is in place.

collectRequests runs from inside the graph's builder. It looks up the NftAppActivity and its navigation manager, and it registers the controller in the collecting set so that no controller gets a second collector. It then launches a collector in the activity's lifecycleScope that feeds every request to a ChannelOwner. lifecycleScope probably defaults to the immediate main dispatcher. In that case the collector starts synchronously, still inside the builder and before NavHost has set the graph. A request that is already buffered, such as the signed-out deep link's return to root, is then delivered at once and reads a controller that has no graph yet.

The simplest fix is to launch with Dispatchers.Main, which is the non-immediate dispatcher. Collection then begins on a later main-thread turn, after NavHost has finished assigning the graph. I am not trying to guard inside ChannelOwner or retry, because the problem is only about ordering. Requests still reach the same single collector, and the duplicate-collector check stays the same. I will update the doc comment to explain why the dispatcher matters. A test should send a request before the nav host is composed and check that it navigates once the graph is set.